The dashboard activity's layout binding is resolved by this mapper, while the rest of the seeker home screen's bindings (home adapters, home dialogs, shimmer and empty-screen layouts) are spread across several other mappers. We want every home-screen binding, the dashboard's included, resolved from a single place, so that mapper ownership is clear and each layout is registered exactly once.

Right now this mapper imports ActivityDashboardBindingImpl and, in its switch, has a case 17 that checks for the "layout/activity_dashboard_0" tag and either builds the binding or throws IllegalArgumentException with the received tag. The home work is gathering the dashboard together with fragment_seeker_home, layout_covid_update_info, the empty-screen layouts and the adapter_home_* layouts into the mapper that already handles activity_verify_primary_contact and layout_sign_in. That mapper registers R.layout.activity_dashboard under the same internal id 17, so this case and its import need to go here. If both stayed, two mappers would claim one layout. I am keeping the id at 17 rather than renumbering it, so nothing that relies on the value changes.

After this, case 18 comes directly after the activity_customer_bot case. An id of 17 reaching this switch would no longer match any case. What happens then depends on the code after the switch, which I still need to check. A test should inflate activity_dashboard and confirm it produces ActivityDashboardBindingImpl through the mapper that now owns it, and that a wrong tag still throws the same "tag ... is invalid" message.